The Waypoint model is used through misnamed accessors. The POI name is read via getNotes, the category via getCountry, the origin via getTitle, and so on. Callers need comments to explain each mapping. Waypoints should be read through accessors named for what they actually hold, so the code is readable and harder to misuse.

In SummaryAdapter the visible row text and the start of the content description both come from waypoint.getNotes(), and the class comment says the row shows "the waypoint notes". That only works because the database reader stores the POI name into the notes slot. Elsewhere the same indirection runs everywhere: getCountry holds the category name, getTitle and getSubtitle hold origin and origin id, getCity holds the category key. I am renaming the Waypoint fields to match their meaning and updating every reader and writer together, rather than adding more explanatory comments. The comments already go stale easily, and the misleading names invite bugs.

Here that means reading getName() for both the row text and the content description, and fixing the comment. The hour and distance parts stay the same. The other callers need the same switch: PoiSummary, POIDetailActivity, PoiDatabaseHelper's readPois and category insert, and RestService. A test should check that a row's text equals the stored POI name and that its content description starts with that name.